When the pick-up screen closes, for example after the server refuses the arrival report and the held order is cleared, it probably keeps asking the system for location fixes. A finished screen should not hold on to location updates. Holding them wastes battery and can keep delivering fixes to an activity that no longer exists. The pick-up screen should request location updates while it is open and stop all of them once it is destroyed. The test suite should check this so the behaviour cannot regress. The main map screen needs the same guarantee.

The pick-up screen test currently builds the activity with Robolectric and keeps only the activity instance, because its helper returns the result of setup().get(). That is enough to check that a refused arrival shows "订单状态不正确", finishes the screen, clears the held-order flag and leaves order 1004 at status "3". It cannot drive the activity through destroy, though. So nothing checks what happens to the location listeners the screen registered. The cause of the leak probably lies in the activity's teardown, which doesn't remove its listener from the LocationManager. That teardown still needs a look and may need a fix alongside the tests.

I'll change the helper so it returns the ActivityController instead of the activity. The arrival test then calls get() on it, and the refusal test keeps the controller so it can call destroy(). Calling finish() only marks the screen as finishing, so the check has to come after the real destroy. That is where a listener should be released.

The assertion uses shadowOf on the system LocationManager and checks it in two steps. First, getLocationUpdateListeners is not empty while the finished screen is still alive. This proves the check isn't passing trivially just because no listener was ever registered. Second, the list is empty after controller.destroy(). The main map test gets the same treatment: it keeps its controller in the @Before method and asserts the same before and after in its closing test. The test method name stays the same, and the imports for Context, LocationManager, shadowOf and ActivityController need adding.